In the model linking editor, a reservoir's inflow can be linked to another record, and the model keeps that link, shows it again and routes it on the run's next compute. When the user sets that data location back to Extract and saves, the reservoir does not go back to its own inflow record. The record keeps reading the link that was dropped. Setting Extract should undo the link completely, so that the next compute routes the reservoir from its own inflow record. The linking test should cover this round trip.

In the reservoir plugin server, the loop that applies linking choices to the model's time-series records handles some cases by breaking out early. When a location is set to Extract, though, the record keeps the DSS pathname and DSS filename it was given when it was linked. The model then goes on reading the linked record even though the editor now says Extract. That is why switching back has no effect on the compute. I think the simplest fix is to clear the record's pathname and filename at that point, passing null to setDSSPathname and setDSSFilename. I would rather not rewrite them to some computed "own" path. With the override gone, the record probably falls back to its default location, which is the reservoir's own inflow. I still need to check that null is accepted there and really produces that fallback, not an error. I also need to check that the early break for proxies skips this reset, so proxied records are not cleared.

The test extends the existing ResSimLinkingTest scenario. After the linked compute, it opens the editor again and finds the LAKE row. It edits column 2 to ModelLinkingEditor.EXTRACT_LIST_OPTION and stops editing if the table is still editing, all on the event thread. Then it clicks OK and waits for the editor to close. Next it writes //LAKE/FLOW-IN//1HOUR/--/ with values 100 and 700 and computes "Run S". Outflow moves half way to the inflow, so the reservoir's own FLOW-OUT record, the one whose path starts with "//", should have 400 at the second step. That value is different from the 300 the linked compute gave, so the check shows which record the model actually read. The class comment should also describe the Extract round trip.